BaseActivity still extends the project's own CompatActivity wrapper instead of the standard AppCompatActivity. Screens built on it should rest directly on the AndroidX base, so they behave like ordinary AppCompat activities and don't depend on a local compat layer.

BaseActivity currently extends compat.CompatActivity while implementing NotificationsPermissionListener and NotificationStateHandler, and it keeps a lateinit preferencesManager. The file already depends on AndroidX, since it aliases ActivityResultContracts.RequestPermission, so the AppCompat base is available. I want BaseActivity to extend androidx.appcompat.app.AppCompatActivity directly and to import that in place of compat.CompatActivity. I'm not building another thin wrapper, because another layer would only stand between the activity and the AndroidX class it probably wraps anyway.

The risk is anything BaseActivity, or the activities that extend it, inherit from CompatActivity. That could be helper methods, lifecycle overrides, or theme and locale handling. I still need to check what CompatActivity provides and move any real behaviour over or drop it. Callers that refer to the type may need updating too, along with CompatActivity itself if nothing else uses it. A test should show that activities extending BaseActivity still start, and that the notification-permission request and push-subscription sync still run as before.